In the logging configuration screen, the loops that draw control labels and that reposition controls on scroll name their loop variable `l`. This single letter reads like the digit 1 and says nothing about what it holds. Rename it to something descriptive so the rendering and layout code is easier to read. Behaviour must stay exactly the same.

In `LoggingConfigScreen`, the render method walks `controls` and draws each visible widget's label at `contentLeft()`, six pixels below `currentY`. `relayout()` walks the same list and does three things for each entry. It computes `baseY - scrollOffset`, moves the widget there and records the value in `currentY`. It then marks the widget visible only when the full 20-pixel row fits between `TOP_BAR_HEIGHT` and `this.height - BOTTOM_BAR_HEIGHT`. Both loops name the `LabeledControl` `l`. In expressions like `l.baseY` and `l.label` that letter is easy to misread, and it tells the reader nothing.

I'll rename it to `control`, since that matches the element type and the list it comes from. I considered `lc` and `labeled`, but neither reads better. This is purely a rename. The bounds check, the +6 label offset, the colour and the order of assignments all stay identical. The variable is local to each loop, so nothing outside these two methods needs to change. No new test is needed. Existing behaviour, meaning visibility at the scroll edges and label placement, should simply still hold after a compile.